When a contact's phone number is checked in the contact use case, a valid long number is normalized to international form by a separate string-candidate routine. It should go through the shared phone number helper instead, so that normalization stays consistent with the rest of the app.

Today isPhoneNumberValid in the contact use case does three things. It returns short codes as ValueType.Short. For numbers that PhoneNumbers.isValidPhoneNumber accepts, it calls StringUtils.toE164Candidate with the number, getDefaultRegion(contactId) and a trailing null, and pairs the result with ValueType.Long. Everything else falls through to null paired with ValueType.Long. The point is that this conversion should come from PhoneNumberHelper in app.phone, which other code already imports, probably as a formatter. That gives one normalization path instead of two.

I will swap in PhoneNumberHelper.toInternational, passing the number and the default region, and import it. I am not adding a helper of my own, because a shared one already exists. The nullable result still goes through the same ?.let. A null from the helper therefore still ends in the null-to-Long fallback, and short codes never reach it.

I still need to confirm that toInternational has no use for the third argument that was null before. I also need to check that it yields the same E.164 shape for regional inputs.

A test should pin down three cases: a local number with a region resolves to international form with ValueType.Long, a short code stays Short, and an unparseable valid-looking number gives null with ValueType.Long.